The location-smoothing method in MapAddressActivity1 is called `Algorithm`. That name says nothing about what it does, and it breaks Java method naming conventions. It should be renamed to describe its job, smoothing an incoming fix against recent ones. It should also match the equivalent methods in the sibling activities and the callers that use them.

In MapAddressActivity1, `Algorithm(BDLocation)` takes a new fix. It stores it in `locationList`, or averages it against earlier fixes, and changes the passed-in location in place. It returns a Bundle tagged with `iscalculate`. The location listener calls it before copying latitude, longitude and city into the `mCurrent*` fields. The ordering comment there says so, and it refers to the method by name. The capitalised, generic name hides this behaviour and looks like a type. I'm renaming it to `smoothLocation`, which says what it does and what it changes. Behaviour stays identical: same signature, same `final`, same body.

Changing only this file would leave the project inconsistent. The same method exists in MapAddressActivity, LocationFilter and LocationFilter3. LocationReceiver calls it through `activity.Algorithm`, and comments in LocationMessageHandler and LocationFilter3 name it. All of these get the same rename in the same change. I also update the listener comment here so the note about call order stays accurate. No test logic changes. A build that compiles, plus a quick check that smoothed coordinates still reach the `mCurrent*` fields, is enough.